When the old-network search screen starts its 61-second search countdown, the countdown keeps running after the presenter is torn down, for example when the user leaves the screen. It can then keep calling into the view and end up showing the "finished" state on a screen that is gone. The countdown should stop when the presenter's lifetime ends.

Right now, once the gateway opens, the presenter creates an anonymous CountDownTimer(61000, 1000), starts it, and drops the reference. onTick updates the view, and onFinish calls mView.showFinish(). Nothing cancels it, so if the presenter is detached mid-search the timer still fires ticks and the finish callback. At best those calls do useless work. At worst they touch a destroyed view, and the timer also keeps the presenter and view from being released.

BaseHomePresenter already offers addDisposable, which probably gets cleared on detach along with the Rx subscriptions. I'd rather use that than add a separate timer field with its own cleanup. So I keep the timer in a final local and wrap timer.cancel() with Disposables.fromAction so it tears down with everything else. That needs the Disposables and Action imports. Cancelling a timer that has already finished is harmless. A test should check that detaching before 61 seconds means showFinish is never called, and that a normal run still ends in showFinish. I still need to confirm the base class really disposes on detach.